The playback code checks the logger's debug switch under several different names: isDebugEnabled, isInCompany, DEV and enabled. That makes it hard to tell whether they mean the same flag. Every check should read one shared flag so the debug gate is consistent and easy to find.

In PlaybackTask, two catch blocks guard empty bodies with Logger.isDebugEnabled. One is around prepareNext. The other is in the branch that sends message 1 to the handler before the check. Other classes check the same gate through Logger.isInCompany, Logger.DEV or Logger.enabled. These names probably all stand for one debug switch, but reading them side by side you can't be sure. I'm settling on Logger.inCompany as the single name. The AppUtils Kotlin call site already stores its value in a local called inCompany, so that name fits. I'm not keeping several aliases on Logger, because aliases would let the split come back.

This rename can't stay local to PlaybackTask. BassUtils, PlayerHandler, SetMusicTask, PrepareTask, PlayMusicTask, ControlTask, LibraryRefresher, MediaSessionCallback, PlayQueue, AudioFocusManager and PlaybackStateHandler must all switch as well. Logger itself still needs a look to confirm that inCompany exists as a static field and that the old names are gone. Behaviour doesn't change. The guarded blocks and the local booleans do nothing, and the unlocks in the finally blocks and the sendEmptyMessage(1) call stay where they are. A clean build is the main check. A test could also confirm that a failed prepare still sends message 1 and releases stateLock.